Parameter null checks across the codebase go through an unclearly named helper, `ro.b_2.p`, so the intent is hard to read and the checks are tied to a local wrapper. They should use the standard Kotlin runtime null-parameter check, with unchanged behaviour, so the code reads plainly and stays consistent everywhere.

Right now each getter in `a_2` (`b`, `c`, `d`, `e`) calls `ro.b_2.p(backEvent, "backEvent")` before reading progress, swipe edge, touch X or touch Y from the platform `BackEvent`. The call and its parameter-name argument look like a non-null parameter check, but the name `ro.b_2.p` says nothing. I'm switching every call site to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and importing `kotlin.jvm.internal.Intrinsics` where a file lacks it. I considered a local wrapper with a clearer name, but that would still add an indirection the standard runtime already supplies.

The risk is behaviour drift. I'm assuming `ro.b_2.p` throws on null with the name in the message, and that still needs a check. Other sites follow the same pattern: `BackEventCompat`, `StateContext`, `CardData`, the validation use cases and others. A test should pass null to each `a_2` getter, assert the exception and its parameter name, and check that non-null events return the platform values unchanged.